In the product comment details screen, the praise count in the reply header shows the comment's star rating, not how many people have praised it. The header should show the real praise/support count so users see accurate numbers. Liking it then adjusts that number.

Right now the reply header fills its praise-number TextView from commentDetails.getStar(). That is the rating the reviewer gave, so a five-star comment with no likes shows "5" next to the praise icon. The comment model probably also has a support count, getSupportNum(), which is the value that belongs there. The comment next to this setText says praisePoint later adjusts the text in place. So whatever starts in the view becomes the base that later increments and decrements build on. A wrong starting value keeps the count wrong even after the user taps.

The fix is to seed the TextView from getSupportNum() and update that comment so it stays accurate. The comment count beside it already reads getReplayCount() and needs no change. I still need to check that getSupportNum() is filled in by the details response, and how it behaves if the field is missing, for example a zero default versus a null wrapper that would print "null". A test should check that the header shows the support count, not the star value, and that a praise toggle moves it by one from there.